In DbActionHandler, the constructor parameters are called obj, i and obj2. The JSON object built for each section in the issues loop is called jSONObject. These names say nothing, and that matters most here because the constructor's parameter order (target, kind, argument) is not the order of the fields. Readers have to check the assignments to learn which argument is which. The parameters and the per-section JSON variable should carry meaningful names, in line with the renames going on in neighbouring classes, and behaviour must stay exactly as it is.

The constructor takes three values and stores them in kind, target and argument. Its Javadoc already warns that the order of the parameters differs from the order of the fields. With names like obj, i and obj2, that warning is the only clue, and a caller such as the one in CallbackDispatcher that builds new DbActionHandler(scopeUpdater, 6, scope) cannot tell from the signature alone what 6 or scope stand for. Naming the parameters target, kind and argument makes the signature explain itself and matches the assignments one to one. Because the names now match the fields, each assignment has to go through this., which it already does.

In the loop over a book's sections, a single JSONObject is created per section. It is filled either from the cached summary, cover URL, pages and current page, or from the text, header string and estimate computed further down. Then it is put into issues, keyed by the current page as a string. The variable is used in both the cached branch and the computed branch, a long way apart. Calling it issueJson ties it to the issues map it feeds and makes the reuse easy to follow. I rename every use: the four puts in the cached branch, the four in the computed branch, and both issues.put calls. A missed use would simply fail to compile, so the compiler catches any gaps.

I keep to renaming only. I don't touch the comments that describe behaviour: later sections with the same page replace earlier ones, and a stored non-empty summary makes later runs take the cached path. Those behaviours stay as they are. Folding the duplicated put sequences into a helper would be tempting, but it would go beyond a rename and make the change harder to check. Other classes are getting the same treatment in parallel (ResultHolder, InputContentInfoWrapper, ShortcutUtils, CallbackDispatcher), so this fits that effort.

Nothing changes at runtime. Parameter names are not part of how Java callers bind, so existing call sites keep compiling. Anything that reads parameter names reflectively would probably still need a look, though that seems unlikely here. A test need not be new: existing coverage of the issues JSON should produce identical output. If a check is wanted, I would confirm that a constructed handler exposes target, kind and argument in their intended slots.